The binding class for the albums row layout has a name that doesn't match its layout. PlaylistAdapter inflates R.layout.albums_layout but casts the result to SongItemBinding2, and its Impl is called SongItemBindingImpl. The class name should follow the layout name, so readers can tell which layout a binding belongs to, and every user should refer to it consistently.

Right now PlaylistAdapter.onCreateViewHolder inflates R.layout.albums_layout through DataBindingUtil.inflate. It casts the result to SongItemBinding2, stores it in the binding field (which only keeps the most recently inflated one), and hands it to PlaylistViewHolder. The base class is SongItemBinding2 and the concrete class is SongItemBindingImpl, so neither name says which layout it binds. The "2" suffix is unclear. The name also suggests a song row even though the adapters inflate the albums layout. I am renaming the pair to AlbumsLayoutBinding and AlbumsLayoutBindingImpl, after the layout. I am not adding a new class beside the old one, because a duplicate would keep the confusion going.

Every user has to move together: the import, field, cast and local here; the field in AlbumsAdapter; and the constructor parameters and fields in PlaylistViewHolder and AlbumViewHolder. The comment in the base class that names the Impl changes too. Whatever maps the layout to its Impl when inflating probably also needs a look, or the cast will fail at runtime. A test should inflate albums_layout through the adapter and check that the cast to AlbumsLayoutBinding succeeds and that rootLayout is the root view.